On the home screen, the banner auto-scroll timer is started fresh each time banner data arrives and is never stopped. Old timers pile up, and they keep running after the fragment's view is gone, so pages can advance too fast or touch views that no longer exist. Separately, the invite/share action opens the share intent directly and skips the "Share via" chooser it means to show. Both should behave correctly.

In HomeFragmentNew, the banner collector creates a new anonymous Timer() and schedules a TimerTask that posts `update` to a handler. It does so every time the collector receives data, and nothing holds a reference to that timer. So every new emission adds another timer that advances the pager on its own schedule, and none of them is ever cancelled. In onDestroyView, which only calls super, the timers keep posting page changes against a destroyed binding. I'll keep the timer in a field. Before creating a new one I'll cancel the existing one, so only one timer drives the pager. In onDestroyView I'll cancel it and set it to null before calling super. A repeat emission, or a view that is created again from the back stack, then starts cleanly. A Handler callback that is already queued could still run after cancel. Whether `update` guards against a null or destroyed view still needs a look. Removing callbacks from the handler may also be worth doing.

The share method calls Intent.createChooser, throws the result away, and then starts the raw sharingIntent. I'll pass the chooser into startActivity instead. For tests: repeated banner emissions should leave one active timer, no scheduled task should fire after onDestroyView, and the invite action should launch an ACTION_CHOOSER intent.